The registration form binding relies on a project-local text adapter and on members with unclear short names: `h0`, `l0`, `k()`, and reading observable fields through `.b`. The header and email-login bindings have the same problem. These names do not match the standard data-binding API, so the classes are hard to read, they do not line up with how the library dispatches variable and field changes, and they drift from the other bindings that are moving to that API. The registration form should bind, write back and validate exactly as it does now, but entirely through the standard androidx data-binding contract.

Today the registration form binding does three things. Its four inverse listeners read each input with `TextBindingAdapter.getTextString` and push the value into the view model. `executeBindings` attaches watchers through `TextBindingAdapter.setTextWatcher` under the 2048 bit and pushes text back through `TextBindingAdapter.setText` under the masks 3200, 3076, 3074, 3073 and 3088. The submit path reads `email`, `password` and `confirmPassword` via `.b`. The overrides are `h0(int, int, Object)` and `l0(int, BaseViewModel)`, and the latter ends with `k()` before `requestRebind()`. None of this states its intent, and the field access through `.b` is unclear.

The need is to conform this class to the library contract. `onFieldChange` takes the local field id, then the object, then the field id. `setVariable` takes an `Object`, and `ObservableField.get()` is the accessor. I'll rename and reorder the parameters. I'll keep `i` as the switch key, and I need to make sure `obj` and `i2` still go where they did before, because the reorder makes a silent swap easy. `k()` after setting the view model becomes `notifyPropertyChanged(1)`, which matches the `1 != i` guard so that observers of variable id 1 hear about the change. The guard, the 1024 dirty bit and the `requestRebind()` call stay as they are.

For text I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter` instead of keeping the local adapter. The code already points that way: the local `setTextWatcher(view, listener)` was effectively the library's five-argument form with only the inverse binding listener. So I'll pass null for the before, on and after callbacks and give the inverse listener last. `getTextString` and `setText` map directly. I'm choosing the library adapter over renaming or tidying the local one because the header and email-login bindings are moving to it too, and a single adapter across bindings is the point. Whether `app.adapters.TextBindingAdapter` has other callers still needs a look before anyone removes it.

Edge cases. With `setVariable` now typed `Object`, I need to check how the body narrows it to `RegistrationViewModel`, since a wrong type would fail at the cast rather than at compile time. Null handling stays the same: each field read keeps its null check and falls back to null text, and `updateRegistration` still gets the possibly-null field. The library `setText` probably skips the write when the text is unchanged, which matters for cursor position while typing. I should confirm that behaviour rather than assume it matches the old adapter. The validation logic is untouched and only the accessor changes. Empty or null email still fails before the pattern runs, and the password message still lands on the confirm-password error field.

Other bindings have to change in the same way so that the base class compiles against the new override names. That means the header binding, the email-login binding with its `y3.d_2` calls, and the account binding with its constructor, `invalidateAll` and `onFieldChange`. Then I should check that no remaining class still overrides `h0` or `l0`.

A test should pin down the following. Setting the view model through `setVariable(1, model)` returns true and fills all five inputs and the error layouts. Any other id returns false. Typing into each input updates the matching `ObservableField`. Changing a field such as `emailError` updates only its layout's error. Submitting with a bad email, mismatched passwords, or a password like "abc123" sets the expected error strings.